The arrears pay-dialog listener keeps two string fields named `payType` and `payChannel` and forwards them into `UserModel.openPayment`. The values it actually carries are invoice-title data: whether a new title is used, and the title details. The names mislead anyone maintaining the payment flow. They should describe what is really passed, with behaviour unchanged.

`ArrearPayDialogClickListener` stores two strings, `payType` and `payChannel`, from its constructor. In `onClick` it passes them to `UserModel.openPayment` in the fifth and sixth positions, between the canton id and the car plate. Sibling code has the same pattern with even vaguer names. `PayDialogClickListener` uses `paramOne` and `paramTwo`. `ArrearsAdapter.showPayOptions` passes `carNumber` and `orderid` into those same positions while separately sending `model.getCarnumber()`. That strongly suggests the positional meaning was never understood at the call sites. I'm reading those two slots as an "is new title" flag and the title info, and naming both fields and constructor parameters `isNewTitle` and `titleInfo`. This matches the renames in `PayDialogClickListener` and the adapter.

This is purely a rename. Argument order and values stay the same, so runtime behaviour does not change. I'm not adding a wrapper or value type, because that would touch `UserModel`'s signature. Callers that construct this listener still need a look so their argument names line up. A test should pin down that the two constructor arguments reach `openPayment` unchanged, in the same order.